Three home-screen problems need fixing. After a refresh, a tab page whose view gets rebuilt comes back blank even though its items are already loaded. The Grow tab shows the Home page's cards instead of its own. When nobody is signed in, the chats list shows an internal error instead of the normal "Please sign in" message. Each page should show its own content, keep showing it across a refresh, and fail with the message users are meant to see. Tests in the parent home activity suite should cover all three cases.

TabPage.setUp only calls loadData() when hasLoadedData() is false. A page whose view is torn down and recreated therefore has its items in memory but nothing in the new rows, because nothing calls show() again. The existing test checked that onRefreshRequested() puts bottomTabsLiveData into LOADING, but it stopped there, so it never noticed a profile page going empty once the tabs rebuilt. The fix is for setUp to call show() when data is already loaded. I prefer that to forcing a reload each time, which would refetch the page on every view recreation. In the test I move the refresh after onNavigateBack(), wait until the status reaches SUCCESS, and assert the profile texts are still "Meera Kumar". That matches the switch state set earlier, not a fresh default.

The Grow tab fails because DynamicCardsFragment hard-codes "SCREEN_HOME" as its TabPage screen. newInstance does store a "screen" argument, but loadData never reads it. I'll add an ARG_SCREEN constant to TabPage and have loadData use it ahead of the constructor's screen. I'll also make the fragment's own default "SCREEN_GROW", so a caller that passes a screen, such as the home page, still gets it. The test edits the backend's fifth tab to "SCREEN_GROW", selects it, waits for rows, and expects the grow card text. The texts helper currently takes a ProfileFragment, so it has to accept any Fragment for this test.

For signed-out users, ChatsListViewModel passes dataManager.tutorId straight into getChats. With no session that is probably null, and it probably fails as a null-parameter exception before any request goes out, which surfaces as an internal error. Passing tutorId.orEmpty() lets the request reach the backend, which should answer with the sign-in error that the normal error path shows as a toast. Guarding in the view model seems wrong, because the message should stay the backend's. Other callers of tutorId probably have the same issue and still need a look.

To test this, start() gains a signedOut flag. It signs in, as the activity needs the backend set up, then logs out. It keeps baseUrl across the logout, since logout probably clears it too and the activity would otherwise have nowhere to send requests. The test waits for a toast and pins its text to "Please sign in".